After the splash screen opens MainActivity, the splash activity stays in the back stack. Its text-color animation keeps repeating forever. Pressing back from the main screen should leave the app instead of landing on the splash again, and the splash should stop animating once it hands off.

Right now SplashScreen starts an ObjectAnimator on the text color with Animation.INFINITE repeats. It posts a Runnable through a Handler that, after 3000 ms on the main thread, starts MainActivity. Nothing ever stops the animator or ends the splash. The splash therefore sits under MainActivity, with its animator still running. MainActivity's own back handling calls finishAffinity, so the splash probably goes away then anyway. Still, there is no reason to keep it or its animation alive in the meantime.

I'll make the animator final so the Runnable can reach it. After startActivity, I'll call anim.cancel() and then finish(). This is simpler than tracking state in onPause or onStop. I'm leaving the delayed post itself as it is, including that nothing cancels it in onPause. The comment should say the splash now ends. The startup test should assert that the splash isFinishing once the next started activity is MainActivity.